In the post list, rows sometimes show the wrong follow state or comment count after scrolling. When a recycled row is bound to a new post, updates from the post it showed before still reach it and overwrite what it displays. Those old subscriptions also pile up for as long as the activity lives. Separately, when post text has several short paragraphs, a paragraph can run onto the end of the previous paragraph's line instead of starting its own. Each recycled row should react only to the post it currently shows, and each paragraph should begin on a new line.

In `bind`, the holder subscribes to `viewObject.attentionState` with the context as a `LifecycleOwner`, and to `viewObject.commentNum` with the context as an `AppCompatActivity`. Nothing ever removes those observers. The owner is the activity, not the row, so each observer lives until the activity is destroyed. A RecyclerView reuses holders, so after a few rebinds one holder's `binding` has observers on several different posts' LiveData. Whichever post emits last sets the follow button or the comment count, even when that post is no longer on screen. The observers also keep their lambdas, and through them the holder, alive.

The fix is to remember what each bind subscribed to and drop it before subscribing again. Calling `removeObservers(owner)` on the new LiveData doesn't help, because the stale observer is on the previous post's LiveData. It would also remove any other observer registered under the same activity. I need the old LiveData and the old Observer together, so I keep a small helper that calls `observe` and returns a closure that calls `removeObserver` on exactly that pair. The holder stores one such closure for the attention subscription and one for the comment subscription. Before observing a new post, it invokes and replaces the stored closure. The first bind has nothing stored, which the null-safe call handles. The existing owner casts stay as they are.

The line-wrapping code walks the text paragraph by paragraph and turns an empty paragraph into "\n". Words that haven't been flushed yet sit in `temp` and are joined with spaces into a line. A new real paragraph is probably being appended into that same pending `temp`, so it shares a line with the tail of the previous one. I want any non-"\n" paragraph to first flush a non-empty `temp` into `resultLines` with `TextUtils.join(" ", temp)` and then clear it. Empty paragraphs keep their current path, so blank lines behave as they do now.

For tests, I'd bind a holder to post A, then rebind it to post B. Posting a new value to A's `attentionState` or `commentNum` should then leave the views unchanged, while a value posted to B should update them. For wrapping, two short paragraphs that would fit together in `maxWidth` should come out as two separate lines. A paragraph followed by an empty one should still give a "\n" entry.